The checkout test only enters a well-formed card expiry, "12/30". It never checks what happens when a user types the expiry without the slash. We want the test to show that an expiry like "1230" is refused with the error dialog and no card is stored. It should also show that fixing the expiry lets checkout carry on.

Today the payment step in CheckoutTest fills in the name, the number, the expiry "12/30" and the CVV, then clicks checkoutNextButton and goes straight on to SummaryFragment. So the test never exercises rejection of a malformed expiry. A regression where the app sends "1230" to the server, or quietly accepts it, would go unnoticed. I'd rather extend this flow than write a separate test, because the reject-then-correct sequence is exactly what a user does, and the same form and fragment are already on screen.

I first enter "1230" and press next. Then I expect the "error" dialog through the existing dialog helper and dismiss it. I also check that server.state().customer(email) still has an empty cards list, so the client-side refusal is confirmed by server state and not only by the UI. After that I set "12/30" on the same EditText and click again. The rest of the flow, the summary and the orderId wait, should stay as it is. One thing I still need to check is that the validator really shows the "error" dialog for this case and not an inline field error.